Rotating the device or making any other configuration change breaks the tablet screen. The fragment keeps its buffet and food lists and its click listener only in fields set by newInstance. When the system rebuilds it, those fields are lost, so the pager has no data and clicks go nowhere. The screen should keep its lists across a configuration change, and clicks should still reach the current activity afterward. The same problem affects the sibling fragments and dialogs.

Today TabletFragment gets buffetList, foodList and myViewClickListener only through newInstance, and onAttach does nothing beyond the super call. After a configuration change the fragment that comes back has none of that state. Moving everything into the arguments Bundle would mean making the models Parcelable, and a listener could not be stored there at all. The simpler fix is to retain the instance so the lists survive the change. The listener then gets picked up again in onAttach whenever the host implements MyViewClickListener. That matters because a retained fragment would otherwise still hold the old, destroyed activity as its listener.

Retention brings its own problem. The fragment now outlives its views, and adapterVies holds a TabletView per page. onCreateView runs again on the same instance, so adapterVies has to be cleared there, or pages from the dead view would pile up and notifyComponents would refresh them. For the same reason, destroyItem should drop the matching entry from adapterVies when a page is removed. I match it by comparing getmRecylerView() with the object that was passed in, then break right after the remove so the loop never continues over a modified list. The sibling classes get the same treatment. Their dialogs also need the dismiss message cleared in onDestroyView so the retained dialog is not removed. A test should rotate the device with the tablet screen open and check that the pager still shows the same lists, that clicks reach the new activity, and that adapterVies only holds pages that currently exist.